The feed list adapter still reads `timestamp` and `title` from each feed item. The feed item model the app now uses probably names these `timeStamp` and `name`. Feed rows should again show each item's title and its relative posting date.

When it binds a row, the adapter parses `item.timestamp` as epoch milliseconds. It passes that to `DateUtils.getRelativeTimeSpanString` against the current time at second resolution, and puts `item.title` into `titleText`. Elsewhere the project is moving to `app.model.FeedItem`, for example in `Main2Activity`'s imports. That model probably exposes the same data as `timeStamp` and `name`, so the old field names no longer resolve. The fix is to read those two fields instead. The parsing and formatting stay as they are.

I could add alias fields with the old names to the model. That would keep two copies of the same value, and they could drift apart. Pointing the adapter at the model's real names is cleaner.

The adapter's own `FeedItem` import probably needs to point at `app.model` too, and I should check it. The try/catch around parsing is unchanged, so a non-numeric `timeStamp` still leaves the recycled holder's old text in place. That needs separate attention later.

A test should bind a holder with a numeric `timeStamp` and a known `name`. It should then check that `titleText` shows the name and `dateText` shows the relative-time string.